The bottom single-choice dialogs, including BottomSingleChoiceRVDialog, refer to their layouts, views and strings by short opaque names such as R.layout.g, R.id.v3, R.id.X1 and R.id.D. Readers cannot tell which resource is which, so mistakes are easy and reviews are slow. The dialogs should refer to these resources by descriptive names and behave exactly as they do today.

Right now BottomSingleChoiceRVDialog inflates R.layout.g. It finds the list as R.id.v3, the title as R.id.X1 and the close button as R.id.D. Its rows use R.layout.d, and inside each row it reaches R.id.V2 for the title, R.id.L2 for the selection mark and R.id.T for the description, which it sets to GONE when the description is empty. None of these names says what the resource is. I'll rename each reference to something that describes it: the dialog layout becomes change_video_stream_index_dialog, the views become videoStreamRV, popTitle and closeBtn, the row layout becomes bottom_single_choice_item, and the row views become streamTitle, selectTagIv and descTv. A rename like this only compiles if the XML resource names change along with every Kotlin reference in the same pass. So AntiFlickerDialog, ChangeVideoStreamIndexDialog and ChangePorScreenModeDialog, which use the same dialog layout, change too, along with the string references in SetUpFishActivity and the others.

I'm deliberately not merging the dialogs into one shared base or adapter, even though they clearly repeat the same structure. Doing that would mix a behaviour change into a pure rename. What matters is that each new ID exists in the layout being inflated. If an ID is missing, the build should fail. If it ends up in the wrong layout, findViewById returns null at runtime, so someone still needs to check that. A smoke test should open each dialog and confirm three things: the title shows, the close button dismisses the dialog, and the selection marks and descriptions render as they did before.